The level-up rewards parser reads its JSON through unclear one-letter calls (G, r, V) rather than the JSON library's readable methods. It should use the normal accessors for checking, fetching and naming entries, without changing which rewards get loaded, so the code is readable and maintainable.

Right now the constructor sets crystals and tokens with defaults of 0. It then reads "materials", "masters" and "cardPack" only when each key is present, calling G to test for a key, r to fetch it and V to get an entry's key. I'll map these to has, get and name(). The materials loop already reads the entry's name field and asInt, and the masters loop keeps asInt. The same renaming is happening in the other data classes that build bundles, so this file should follow suit.

Some sibling parsers probably use hasChild for "masters", which also requires the entry to have children. Here I keep a plain has check so behaviour stays as it is and an empty masters object is still just an empty loop. cardPackData must remain null when "cardPack" is absent, because getCardPackData relies on that. A test should parse one reward with all three sections and one with none. It should check the material and master ids come from the JSON keys, the counts match, and the card pack is null in the second case.